In the pending-order list, the share icon sometimes appears on orders that do not qualify for it. This happens when a row is reused after showing a qualifying order. Every row should show the share icon only when its own order qualifies for sharing in this bind, never because of an earlier one.

Right now getView reads the provider start time and the order's addOrderDatetr, parses both, and shows or hides holder.iv_share only inside the outer check. That check needs priceMap non-null, addTime at or after currentTime, and status equal to "0". When that outer check fails, nothing touches iv_share. The existing comment says so: visibility stays as the inflated layout or the recycled row left it. The same is true when parsing throws, because the catch only skips the share check. So a recycled row that showed the icon keeps showing it for a non-qualifying order.

The fix is to set iv_share to GONE before the try block, every time the row binds. That covers the failing condition, the parse exception, and a missing priceMap all at once. Adding else branches at each exit would be scattered and easy to miss. The inner logic still turns the icon on when the order qualifies. I also need to rewrite the stale comment. A test should bind a qualifying order, then rebind the same view with a non-qualifying order and with an unparsable time, and check the icon is gone both times.